Our query builders, such as the shopping-list all-items query, extend a base class with an unclear one-letter name, `o`, in package `com.lanvavio.arch.db.a`. They should extend the descriptively named query builder base class in the arch library's query package, so the code stays readable and keeps compiling against that library.

`ShoppingListAllItemsQueryBuilder` extends `o<ShoppingListItem>`, imported from `com.lanvavio.arch.db.a`, and nothing in that name tells a reader it is the query builder base. The arch library probably now exposes that base as `AbstractQueryBuilder` in `com.lanvavio.arch.db.query`, next to `Query`, which we already import. So I will swap the import and the superclass and keep the same type argument. The class body, `QUERY_ID` and the overrides stay as they are. I won't keep the old import under an alias, because Java has no import aliases. A local wrapper class would only hide the real base again.

This is not just one file. Every builder extending `o` needs the same edit, and that includes the test builders in `db.test`. Code that uses `k.b.NOTNULL`, as `AllStockItemsInStock` does, has to move to `QueryCondition.Operator.NOTNULL`. I still need to check whether other members of `o` or `k` are referenced elsewhere in the project. Tests should confirm that every builder compiles and that the queries still return the same rows, including the shopping-list query being limited to one `ShoppingList`.